In WeatherFormatter, the forecast-building loops store the temperature range string in a throwaway local (temp in the Moji branch, the misspelled hight in the HF branch) just to assign it to forecastBean.temp on the next line. This adds clutter and a confusing name. Tidy the code so each forecast's temperature text is set directly. The resulting strings must stay exactly the same.

Both forecast loops build the temperature text into a local and then copy it into forecastBean.temp. The Moji branch shows tempNight and tempDay joined with "～". It falls back to "0" when tempNight is empty, and uses "0" in place of the day part when tempDay is empty. The HF branch converts the Fahrenheit minimum and maximum to Celsius with (value - 32).div(1.8), truncates each with toInt(), and joins them with "～" and a trailing "°". Neither local is used again, and "hight" reads like a typo for height or high. So the locals add nothing. I will assign each expression straight to forecastBean.temp and keep it character for character.

I am not changing the logic, though some things look doubtful. The Moji fallback puts no "°" on the "0" day value, and the HF branch uses !! on a nullable chain, so a missing temperature throws. Changing those would alter output or crash behaviour, which is a separate decision. Nothing else has to change, because the locals were private to these blocks. A test should check that the formatted strings are unchanged for both sources. For Moji, cover the case where both temperatures are present, where tempDay is empty, and where tempNight is empty. For HF, cover a typical Fahrenheit pair so the truncating conversion is pinned.